The home screen's end-to-end test leaves two dashboard behaviours unchecked. First, it confirms that the scale card shows the synced weight of 61.5, but not that the card's status label gives the weight's BMI band. For a 168 cm user that BMI is 21.8, which should be the normal band. Second, nothing checks that pull to refresh on the dashboard finishes when no scale is connected. A regression in either could leave users with a wrong health label or a spinner that never stops. The test should cover both.

Right now the home-flow test waits for the synced history and the same-age comparison card. It then checks only that DashboardScaleView shows "61.5" somewhere before going on to the advert, scale-status and service assertions. The weight status text on the card is never inspected. I'll keep a reference to the card and compare tv_weight_status against the string resource R.string.bmiRange2. Using the resource keeps the check independent of locale. The test's history comes down with 61.5 kg and the user is 168 cm, so BMI is about 21.8. The assertion states that the weight's band is derived from that BMI rather than from some separate weight rule. I should confirm that bmiRange2 really is the band the app's thresholds assign to 21.8 before relying on it.

For the refresh, the natural route would be simulating a drag gesture on swipe_refresh. In Robolectric that is fragile and depends on layout measurement. Instead I set the layout refreshing, then read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs exactly the handler the activity registered, with no gesture code in between. The cost is coupling to a support-library field name. That is acceptable here, but if the library is upgraded and the field is renamed, this will fail loudly rather than silently.

With no scale connected, the handler should give up after about a second. So I advance the scheduler with run(1200), a little past that, and assert isRefreshing() is false. I place this after the ArrowActivity check and before the scale-icon click, while the home activity is still in front. New imports are needed for SwipeRefreshLayout and java.lang.reflect.Field.